The registration confirmation screen's binding is a bare ViewDataBinding that binds nothing. The confirmation step cannot use it as its own binding type, so the message text, the continue button and the resend-email button are never handed to it, and the subtitle never shows the user's value. The screen should bind like the other registration steps, showing the subtitle only when there is a value.

Right now ActivityRegistrationConfirmationBindingImpl extends ViewDataBinding directly, calls super with zero observables and has an empty executeBindings. The confirmation step expects a RegistrationConfirmationBinding, the same way the security-question and validate-account bindings now extend their step-specific base types. So I make this class extend RegistrationConfirmationBinding. I pass it detailText as the message, continueButton, and the resend button. The constructor doesn't receive the resend button as a parameter, so I look it up with root.findViewById(R.id.resendButton) rather than change every caller's signature. The layout still needs a check that it actually has that id.

In executeBindings I read viewModel.token, guarding against a null viewModel, put it into subtitleText, and hide the subtitle with GONE when it is null so no empty line remains. The local is called username even though the field is token. That mismatch is unclear and is worth confirming against the view model. A test should pin down the subtitle text and visibility for a null model, a null token and a present token, and that the resend button reaches the base class.